When a device stored by the older app is migrated from vienna.json, its product name is lost. The migrated records hold the name, product id, serial number, firmware version and protocol, but no product name. The automatic-updates card names the device by its product name, so migrated devices should keep it.

Today buildMessages in SppProfileHelper turns a BeatsDeviceApi into DeviceProperty records under the device's address. It adds NAME, SERIAL_NUMBER, FIRMWARE_VERSION and PROTOCOL only when they are non-null, and it always adds PRODUCT_ID. There is no PRODUCT_NAME record, even though the device carries productName. Anything that later reads Property.PRODUCT_NAME for a migrated device, such as the automatic-updates card, finds nothing. I'll add a PRODUCT_NAME record right after PRODUCT_ID. I'll skip it when the name is null and also when it is empty, because an empty name is no better than none and should not be stored as one. I'll also update the doc comment so it mentions the product name.

The fake-device properties test should wait until PRODUCT_NAME is in the store before it restarts the app. That also covers PRODUCT_ID, which is added earlier in the same pass. After the restart it should check that the reloaded device reads back "Headphones" as its product name.